CourseFragment no longer builds. The lookups of the error and empty-state retry buttons on the load view cannot resolve a type for the view they return. Both retry buttons must compile again and still trigger a forced reload when tapped, as before.

Today the fragment calls mDataBinding.loadView.getView with the btn_err and btn_emp ids and chains setOnClickListener straight onto the result. Each listener calls viewModel.reload(true). The compiler can no longer infer what getView returns. Probably the load view's getView now takes a generic view type that the caller has to fix. Nothing in these calls gives Kotlin a type to infer from. I will pass View as the type argument at both call sites. setOnClickListener only needs a plain View, and that asks for nothing more specific.

I could cast the result or declare a typed local. An explicit type argument is shorter, though, and keeps the chained style. The reload behaviour stays the same. Related call sites elsewhere are being adjusted too, such as the toast helper and the per-user guide key. Any other getView call probably needs the same look. A check should confirm both buttons still call reload(true).